The audio device matching code builds its lazy filter, map and collect pipelines on its own sequence-helper class, while other parts of the app use a different, shared set of helpers. Having parallel utilities with near-identical names and slightly different result types makes the code hard to follow and easy to misuse. The shared sequence utilities are also being tidied up, with a renamed return type and input type. The matcher should run entirely on the shared helpers. Every device lookup, scoring, restriction and name-derivation path must return exactly the results it returns today.

Right now the matcher calls SequenceExtensions for everything. That means filter, filterNot, mapNotNull, distinct, toMutableList, toList, toSet and firstOrNull. Their results are held as ValueSequence or FilteringSequence. Meanwhile SequenceUtilsKt already offers filter, filterFalse, mapNotNull, filterNotNull, take and plus. It is also being reshaped. Its inputs become ItemSource3 and SequenceWrapper. Its filter results become FilteredIterable, built with a keep-true or keep-false flag. Other callers such as DsdRateSupport, NavRoute, PreviewPreferenceKeys and MusicUtils are moving onto it at the same time. The matcher is the largest user left on the old helper, so it moves too.

Most of the swap is one-to-one. filter stays filter. filterNot becomes filterFalse, which keeps the elements where the predicate is false, just as filterNot did. In the name-candidate path it still drops anything KeySelectorFunction variant 22 accepts before firstOrNull picks the first survivor. mapNotNull, toList, toSet and firstOrNull keep their names. toMutableList becomes toArrayList. That fits, because the allow-list and block-list formatting paths sort the result in place with ListSorting.sort and need a mutable ArrayList. Every local declared as ValueSequence or FilteringSequence is retyped to FilteredIterable, since that is what filter and mapNotNull now return.

One spot needs care. In the raw-id path the old chain was filter, then distinct, then collect. The shared helpers have no method named distinct, and the closest candidate is flatten. readGenreList already chains flatten into toArrayList before sorting, so flatten probably covers the dedup role there. I still have to read its body to confirm it drops repeated elements, not just concatenating nested items. The raw-id list is sorted and walked afterward, so repeated ids would change the output. If flatten does not dedupe, I should route this through a DistinctIterator instead. The address-key, route-name and display-name paths already do that by hand.

I also considered putting the same pipeline types into the old helper and making the two helpers delegate to each other. That keeps two names for one job, which is the confusion I want gone. The hand-rolled DistinctIterator loops stay as they are. They take a FilteringSequenceIterator over the filtered result, so I need to check that FilteringSequenceIterator accepts a FilteredIterable. It probably does, given that UsbDacReporter and NavRoute wrap the same type in FilteringIterator2. In the USB profile lookup, matching.iterator() is called directly, so FilteredIterable must be iterable the same way.

Some edge cases come from the inputs. uniqueValues and findBestScored can get an empty device list. The restriction parser can get values that fail to parse and map to null, and those must still be dropped by mapNotNull before toSet. A null or unrecognised restriction mode must still mean unrestricted. That logic is untouched, but it consumes the parsed set. The MappingSequence adapters are still passed straight into toArrayList and toSet, so both must accept them as ItemSource3.

Tests should cover several cases. The raw-id result should be sorted and free of duplicates when the input repeats ids. The allow-list and block-list descriptions should still list values in sorted order. The name candidate should skip entries rejected by KeySelectorFunction and fall back to UsbNameUtils.normalizeDeviceName when none remain. findBestScored should return null when no candidate scores. uniqueValues should drop USB entries whose mapped value is null. Once this lands, I will search the project for any remaining SequenceExtensions users and decide whether the class can go.